The search action that starts a geocoding lookup is very hard to follow. Its stored states have generic names (filterState, targetState, resultState, indexState, extraState), and what each one means depends on which constructor built the object. For example, the state read as the loaded place list in one kind goes into a different coroutine slot in the other. Anyone changing the search flow has to trace positions by hand and can easily wire a state to the wrong job. Each field should carry one clear meaning in both kinds: places, loading, text, radius and center. Search behaviour must stay exactly as it is.

Today SearchAction has two constructors, and both fill the same nine fields from a different parameter order. In kind 0, filterState is the list of loaded places. The code reads it as `found` to decide whether to run the matching step, and it goes last into GeocodeCoroutine. In kind 1, filterState is whatever arrives fourth, and it goes into the coroutine's first state slot. The other generic fields shift the same way. The old doc comments even admit that "the same field fills a different coroutine slot per kind". So a name tells you nothing about what the value is. You have to know which kind you are in.

I worked out the roles from the kind 0 call and its use of the list. The coroutine takes a loading flag, a text state, the query state, the repository, a radius, a center and the places list, in that order. This probably matches the loading, text, radius, center and list parameters in the geocode helpers that this coroutine feeds. Under those roles, kind 0's targetState is loading, resultState is text, indexState is radius and extraState is center. Kind 1's fourth constructor argument is loading, its fifth is text, its eighth is center and its ninth is places. Once I assign one name per role, both launches pass the fields in the identical order: loadingState, textState, queryState, repository, radiusState, centerState, placesState. That is the clearest sign the renaming is right.

I could have kept the old field names and only rewritten the comments. Or I could have split the class in two. But the bad names are the problem itself, and splitting would touch the callers for no behavioural gain. I keep both constructors and their positional order exactly as they are, so every existing caller still compiles and passes the same objects in the same places. Only the parameter names change, and the fields each argument lands in. Kind 1's assignment list is reordered to follow its own parameters, which makes the mapping easy to read.

The runtime behaviour has to stay the same, and I check it in the edge cases. Both kinds still trim the query and do nothing if it is empty or only whitespace. Kind 0 still reads the places list and runs the matching step unless that list is empty. It then re-trims the query before launching. Every coroutine slot must receive the same object as before. I go through this slot by slot for kind 1, because there the field names move furthest from their old positions.

The fields are public, so anything that reads filterState, targetState and the rest by name needs a look and must move to the new names. Related classes use the same vague naming. In FilterChipRow, rowType is really the active filter count shown on the chip, filterRepository is the wishlist, and selectedState controls whether the filter sheet is visible. In the geocode helpers, queryState, selectedState, secondaryQuery and errorState are really list, location, searched, radius and center states. The aliased MutableState import there should become the plain name. I rename these together so the terms match across the whole search path.

A test should build each kind with distinct state objects. It should then check that the launched GeocodeCoroutine receives them in loading, text, query, repository, radius, center, places order. It should cover an empty or whitespace query, which must launch nothing. And for kind 0, it should check that an empty places list skips the matching step but still searches.